The comment list adapter inflates its rows, looks up child views and checks for blank responses through small in-project helpers with unclear names, scattered across unrelated packages. This makes the adapter hard to read and keeps it tied to helpers that the rest of the comment code is moving away from. The adapter should use the standard Android, AndroidX and Kotlin APIs for these jobs, and take its price formatter from the shared utility package. Both row layouts, the full comment row and the product-page card, must bind exactly as they do today, including hiding the response for a blank reply.

Today CommentAdapter builds its two row types in onCreateViewHolder. For type 2 it inflates item_comment, and for type 1 it inflates item_comment_in_product_detail. It does this with ViewInflater.inflate(parent, layout, parent, false). It then walks a nested chain of ViewFinder.findChildViewById calls, one per required child. The first missing child stops the chain, and its id is recorded for the error. When binding, it hides the response row unless the response is non-null and not StringUtils.isBlank. PriceFormatter comes from the lb package. None of these helper names say where they belong, and ViewInflater sits in android.support.v4.media.session, a package that has nothing to do with inflation.

The need is readability and consistency with the code around it. CommentListViewModel is being moved onto MutableLiveData, Single and util.PriceFormatter. The adapter should follow the same direction, so a reader sees familiar platform calls instead of wrappers whose behaviour has to be looked up.

I want the replacements to be the canonical ones for each job. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, so RecyclerView still adds the view to the parent itself. Child lookup becomes ViewBindings.findChildViewById, the AndroidX helper meant for the binding classes that ItemCommentBinding and ItemCommentInProductDetailBinding implement. A plain view.findViewById would also work, but ViewBindings is the natural partner for hand-built ViewBinding objects. The blank check becomes StringsKt.isBlank, which counts whitespace-only text as blank, so it fits the comment "shown only for a non-blank response". PriceFormatter is imported from util. I am keeping the nested null-check chain and the recorded missing id exactly as they are, because only the lookup call changes, not the control flow.

There are some edge cases. StringsKt.isBlank takes a non-null CharSequence, so the existing null check has to stay ahead of it; the short-circuit order already handles that. I should still confirm that StringUtils.isBlank treated whitespace the same way, because otherwise a whitespace-only response could switch between shown and hidden. The casts to RelativeLayout and CardView depend on the layout roots, and those do not change. The type 1 card still skips label_tv and response_tv, because that layout does not have them.

Some things still need a look. I need to check that util.PriceFormatter exposes the same methods the adapter calls today. I need to check that the build already pulls in the viewbinding artifact and the Kotlin stdlib, so that androidx.viewbinding.ViewBindings and kotlin.text.StringsKt resolve. I also need to find any other callers of ViewInflater, ViewFinder, StringUtils and the lb PriceFormatter before deciding whether those helpers can go. The ItemCommentInProductDetailBinding import from android.support.v4.media stays as it is. Its package is odd, but the binding class does live there.

A test should create view holders for both view types against a real parent and assert two things: each binding's root is the expected RelativeLayout or CardView, and the view is not yet attached to the parent. A binding test should cover a null response, an empty response and a whitespace-only response, and check that the label and response views are hidden in all three cases and shown for real text. A layout with a missing required child should still fail, and should report that child's id.